When the navigation dialog is open and the screen is rebuilt, for example after the phone rotates, choosing a map app no longer navigates to the requested spot. The coordinates are lost. After recreation the dialog should still launch navigation to the same latitude and longitude.

Right now the static show helper builds a NavigationDialog and hands it the activity, lat and lng through setters, then shows it. Those values live only in fields. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state through the no-argument path. Anything set by setters is gone, so lat and lng fall back to their defaults and the map link is wrong.

The usual fix is to put the coordinates in the fragment's arguments Bundle, because the framework saves and restores that for us. In show I'll put "lat" and "lng" into a Bundle and call setArguments. I'll keep the setters so the first showing works as before. In createDialogView I'll read them back, using the current field values as the fallback when a key is missing, and I'll allow getArguments to be null. I haven't checked how the activity reference is restored after recreation; that still needs a look. The test should open the dialog, recreate the activity, tap the amap option, and check that the launched intent still carries lat=30.2 and lon=120.1.